The shared activity base class and its relatives expose their helpers and lifecycle hooks under one- or two-letter names such as a, b, c_, e, j, r, s and t, several of them overloaded. Subclasses like the toolbar, analytics, splash, user-info and verification screens call and override these without any hint of what they do. Nobody can tell which hook sets the title, which one dismisses the loading dialog, or which one checks login without opening the base class. Please give every one of these members a name that says what it does, and keep behaviour exactly as it is.

Today BaseActivity's onCreate calls initViews, finds the content container, binds ButterKnife, then runs b, i, e, m, c_ and d in that order. b is an empty hook. i applies getTitleText as the title. e is another empty hook. m registers the "exitApp" receiver when h returns true. c_ only forwards to initView, and d only forwards to initData. onDestroy runs o, p and j, which unregister the receiver, cancel the async tasks and dismiss the progress dialog. The rest are plain helpers: a(CharSequence) shows a toast, a(message, buttonText, listener) and b(CharSequence) show a snackbar, a(Runnable) posts to mainHandler unless the activity is finishing, and b(Runnable) calls runOnUiThread under the same check. s and t read login state and the user from UserManager.

The code is not broken. It simply cannot be read. The worst case is the overloads: a, b and c each mean between two and five unrelated things, so a call site gives no clue to its intent. The indirection layers make it worse. c only returns getLayoutId, c_ only calls initView and d only calls initData, so anyone following the flow hops through a forwarder that adds nothing.

I'll name each member for what its body does. The two hooks become onViewsBound and initAnalytics, since BaseToolbarActivity overrides the first to set up the toolbar and BaseAnalyticsActivity overrides the second to start AppSettings. The rest become applyTitle, registerExitReceiver, unregisterExitReceiver, cancelTasks, dismissProgressDialog, showLoading, showToast, showSnackbar, postToMain, runOnUi, isLoggedIn and getLoggedInUser. For the three forwarders, c, c_ and d, I'd rather delete them and have onCreate call initView and initData directly, and have the layout method call getLayoutId directly. Renaming them would just keep the useless hop. Keeping two snackbar overloads under one name is fine, because the one-argument form only passes nulls on to the three-argument form. The private u becomes isClosing. It is private, so it never clashed with the u hooks in BaseToolbarActivity or VerificationActivity, but it still needs a real name.

The main risk with renaming overridable methods is an override that silently stops overriding. If a subclass still declares e() after the base renames it, that method becomes dead code and analytics never initialise. So every override has to move in the same step. BaseAnalyticsActivity's e and its super call, BaseToolbarActivity's b, i and r, and CubeFragmentActivity's abstract r, which becomes getContentLayoutId, all change together. I'll also look through the other subclasses for overrides that lack @Override, because the compiler won't flag those. getActivity is a name that could clash with something inherited, so that needs checking too. The order of calls in onCreate and onDestroy must stay exactly as it is, because the toolbar has to be bound before its title is applied.

Callers need updating as well. UserInfoActivity uses t and BaseToolbarActivity's string-title d. SplashActivity uses s. BaseActivity$3 calls j. VerificationActivity's bridge calls a(view, enabled), and I'll clean up its own private d, e, u, v and w and its access$ bridges at the same time. The other anonymous BaseActivity$n classes probably reach helpers through the old names and also need a look. The toolbar's click hooks u through x get descriptive names, and their @OnClick bindings have to follow.

Tests should pin down behaviour, not names. On creation, the toolbar is set up before its title appears. The analytics subclass initialises AppSettings. The exit receiver is registered when listensForExit returns true and released on destroy. The layout id from getLayoutId reaches setContentView, and zero skips it. isLoggedIn and getLoggedInUser still reflect UserManager.